In the video player's share and delete handlers, and in the document, archive and music list adapters, local names no longer match what they hold. There are `photoURI` and `audioFile` for a video, `asd` and `size` for file paths, and `music_*` fields in the documents holder. Rename them to describe their contents, so readers aren't misled when they maintain these screens. Behaviour stays the same.

In `PlayVideoActivity` the share handler parses `filePath` into a variable called `photoURI`, and the delete handler wraps the same path in a `File` named `audioFile`. Both names suit photos and audio rather than video. The neighbouring adapters have the same drift. `DocumentsListAdapter` keeps `music_name`, `music_size` and `music_date` in its `ViewHolder`, and calls a `Path` `asd`. `ArchivesListAdapter` names a `File` `size`. Other loose names include `path1`, `paths`, `files`, `u1` and `uris1`. None of this is a bug, but anyone who reads "audioFile" in a video screen has to stop and check whether the wrong file is being deleted.

I'll rename to `fileUri` and `videoFile` here, and to `documentFile`, `documentPath`, `musicFile` and `contentUri` elsewhere. The share handler already declares `videoFile` for the `File` it builds from `pathString`. That declaration sits in a different lambda from the delete handler's new one, so the two don't clash. I'm renaming rather than restructuring, so the FileProvider authority, the date formats and `Utils` calls stay untouched. The `ViewHolder` fields are private to the adapter, so their uses there are the only places to update. Tests need only confirm that the code compiles and that sharing and deleting still work.